The wallpaper response model calls helpers with unclear names. Its serialized field carries an annotation called b_2. Null checks and equality go through i_2.f and i_2.a. toString builds its StringBuilder through a call to android.support.v4.media.c_2.e. A reader cannot tell what any of these does without going to look it up, so every edit to the class carries risk. The class should use the standard Gson annotation, the Kotlin intrinsics and a plain StringBuilder, with no change to the JSON key, the parcel format, equality or the string form. The sibling response and item models need the same cleanup.

Today the model holds one ArrayList of CoverItem under the JSON key "cover", and the key comes from an annotation named b_2. The constructor, createFromParcel and writeToParcel each null-check their argument with i_2.f, passing the parameter name. equals compares the lists with i_2.a. toString starts its StringBuilder by calling c_2.e with the prefix "WallpapersResponse(cover=". The behaviour is all ordinary: a Gson key, Kotlin-style parameter checks, a null-aware equality and a builder seeded with text. The names just hide that.

I plan to replace each helper with the library call it clearly matches. The annotation becomes @SerializedName("cover"), with the key string unchanged. i_2.f becomes Intrinsics.checkNotNullParameter, with the same argument names. i_2.a becomes Intrinsics.areEqual. The c_2.e call becomes new StringBuilder with the same prefix, so the output stays "WallpapersResponse(cover=…)". I am swapping names rather than rewriting the methods by hand, for example with Objects.equals or plain null checks. That keeps the existing exception types and messages for null parameters and keeps the diff mechanical.

The parcel code and its comments stay as they are. A negative count still throws in the ArrayList constructor, and a null list entry still fails in writeToParcel. RingtoneResponse, CoverItem and RingtonesItem get the same treatment. In the item classes the empty-list constant t_2.c becomes Collections.emptyList(). I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath, and that nothing else refers to the old helper classes. A test should pin four things. Gson must read a "cover" array into the model. A parcel round trip must give an equal object. Passing null to the constructor must throw. toString must produce the expected text.